Pay-now order info types its payment status as the general order status, even though only the payment outcome (e.g. FAILED) matters for pay-now. The pay-now status should be its own dedicated type in the core order entities, with every pay-now consumer comparing against it. This keeps pay-now decoupled from the general order lifecycle.

Right now PayNowPresenter checks whether orderData.paymentStatus equals OrderStatus.FAILED from app.order5. If so, it fires the failed-payment prompt event keyed by order id and kind, and it skips the generic pay-now event. The same comparison appears in PayNowStateLoader, where FAILED short-circuits the payment method, receipt and transfer-issue computation. It also appears in PayNowWidgetPresenter, where a failed order that still has a usable method is retried via confirmAndPay. All three read PayNowOrderInfo.paymentStatus. The field's type belongs in the core order entities as PayNowPaymentStatus, so the real fix is changing the declaration and letting every consumer follow.

That means PayNowOrderInfo, its Moshi adapter's paymentStatusAdapter, and each comparison site must move together. In this file I also switch the PayNowState import to com.ixbevex.paynow.entity. The presenter's unsafe cast to OrderCountByOverview stays as it is. A test should feed a single-order result with PayNowPaymentStatus.FAILED and confirm the failed-prompt event fires, then confirm a non-failed status still sends the generic event. JSON decoding of the status probably deserves a check too.